The private method that asks for the ad-removal item's details, and its background task class, need new names. The names should change together so that every caller still reaches the same code, and the billing behavior must stay exactly as it is.

Today the helper has a private method, requestSkuDetails, that builds a list holding AD_DISABLE_SKU. It puts that list into a Bundle under "ITEM_ID_LIST" and runs an inner AsyncTask subclass, RequestSkuDetailsTask, with that bundle. The method is called from one else branch inside the try block that catches RemoteException. The method is private to the class, but the inner class is package-visible, so this is a rename. I will rename the method and the inner class, and update the call site and the construction in the same edit. Otherwise the file will not compile. I am leaving the list contents, the bundle key and the task's own methods alone.

Since the class is package-visible, something else in the package could refer to RequestSkuDetailsTask, so I still need to search the project for the old names. Nothing should behave differently. A check should confirm that the else path still starts the details task with a bundle holding only AD_DISABLE_SKU under "ITEM_ID_LIST".